The coroutine task classes in the fortune view model, such as LiuyueExpandTask, type their continuation and scope with opaque short names, f5.c_2 and B5.C_2. This makes it hard to see what they are or to check them against the coroutine library. They should use the real Kotlin continuation and coroutine scope types, with no change in behaviour.

LiuyueExpandTask takes an f5.c_2 continuation in its constructor. It returns and accepts f5.c_2 in a(), which makes a fresh copy with the same viewModel and expanded flag. In h() it casts the first argument to B5.C_2 and the second to f5.c_2, then runs the copy at once with s(unit). Those names hide the fact that they are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want to put the fully qualified types in their place everywhere. The comment in h() already says the copy is bound to the given continuation. The unclear base class h5.i, the interface p5.e_2 and the unit b5.A_2 stay as they are. Those are a separate concern.

The same swap is needed in the sibling tasks, including LiuyueToggleTask, LiuyueRefreshTask, LiuyueLoadTask, LiuyueAutoLoadTask, SetSessionTokenAction, ProfileSaveLambda and RefreshCoroutine. I'll also check that h5.i's constructor and abstract a() accept the new types, or the overrides break. A test should confirm that h() still builds a new instance bound to the passed continuation and returns unit.